The rename task's call into FileRenamer is hard to read. It goes through an unclear helper form, and the fourth option's real value is ambiguous. Each file rename should instead call renameFile directly with that option explicitly turned on, so the behaviour is plain. Short loop variable names should also be made descriptive.

Right now each pending RenameTaskItem is renamed through FileRenamer.renameFile$default. It passes the context, the file, the new name, false, an 8 and null. That form is unclear to me, and I can't confidently say whether the false actually reaches renameFile or is replaced by some default. The result is also ternaried straight into SUCCESS or FAIL. I want the intent stated outright: call FileRenamer.INSTANCE.renameFile with the same context, file and newName, and pass true as the fourth argument. Since the status logic stays the same, a true return still means SUCCESS and a false return means FAIL. Any throwable is still caught into throwable as before.

While in here, I rename the single-letter loop variable i in the pending-item setup to item. The sibling t in Task's cleanup loop becomes task, which is cosmetic only. I still need to check what renameFile's fourth parameter controls and whether other callers rely on it. A test should assert that a rename task calls renameFile with true and maps both outcomes to the right RenameItemStatus.